If a choice spinner dialog is open when its screen is recreated, as on rotation, it comes back without its configuration. It then fails instead of closing. The dialog should simply disappear with the old screen, leaving the recreated screen usable without any leftover dialog.

When the framework recreates the fragment through its no-argument constructor, `_config` is null. The setup code already spots this: it logs "Dataset must not be empty" and calls `dismiss()`. But it does not stop there. It goes on to the index and value lookup, which reads `config`, and that probably fails on a null backing field. Later, `onDestroy` calls `config.dialogClosed()` unconditionally, so even a dialog that managed to dismiss would fail during teardown. Keeping the lambdas across recreation is not possible, so closing is the right outcome. One other recreatable dialog takes the same line: the action sheet, which dismisses when it has no config.

I will return right after `dismiss()` so nothing further reads the missing configuration. In `onDestroy` I will call `dialogClosed()` through `_config?.`, because a recreated dialog has no caller to notify. An empty dataset with a real config takes the same early return, and it still notifies on destroy. A test should open the sorting choice in the cabinet, recreate the activity, and assert that no fragment tagged "spinner" remains.